In the homepage header list, scrolling fast sometimes shows photos in the wrong rows, because an image that finishes loading late is set on a view holder that has since been recycled. Also, when a playing video is taken off the screen, its watch time is lost. Rows should only show their own photo, and watch time should still be recorded.

Right now the Glide target's onResourceReady always calls setImageBitmap on viewHolder.iv_photo. If the holder gets rebound to another item before the bitmap arrives, the old image lands on the wrong row. The cheapest fix is to compare viewHolder.getAdapterPosition() with the captured position and skip the bitmap when they differ. I could cancel the request or tag the ImageView instead, but the position check fits the existing callback without changing how the load is built. I'm assuming position is the final bind parameter, which I still need to confirm. A test should rebind a holder mid-load and check that the stale bitmap isn't applied.

In the callback that detaches videoView from its parent, playback stops but the elapsed time is never recorded. So right after removeView I'll call recordVideoTime(), guarded by startVideoTime != 0 so we don't log time when nothing was playing. I need to check whether recordVideoTime resets startVideoTime, otherwise another path could record the same session twice.